The game-progress code that reads and updates rows through the games content provider is hard to read. A block that reads a finished game's details stores the columns in variables named Data, Data2, Data3 and Data4, which say nothing about what they hold. The update calls that match on gameName also wrap the name, which is already a String, in a redundant conversion. I want this class to be clearer with no change in behaviour: the same rows are updated, the same values are logged, and the same result is returned. It should also match the cleanup going on in the sibling transition and provider classes.

This class updates and reads game rows through GamesContract.CONTENT_URI. Three methods call the content resolver's update with the selection "gameName = ?" and pass the name as a bound selection argument, written as new String[]{String.valueOf(gameName)}. A fourth spot moves a cursor to its first row and pulls GAME_FINISHED, EARNED_COINS, EARNED_MEDALS and EARNED_CHEST into locals named Data through Data4. It logs each one under the "TEST" tag, closes the cursor and returns the finished flag. Each getColumnIndex call also has an extra pair of parentheses around it.

None of this is broken. It is only hard to follow. The names Data2 to Data4 make a reader go back to the column constants to learn what is being logged. The return of Data hides that the method reports whether the game is finished. I plan to rename the locals after their columns: gameFinished, earnedCoins, earnedMedals and earnedChest. The method will then return gameFinished, and I will drop the extra parentheses. The String.valueOf wrapper probably means gameName is a String here. If so, the wrapper only adds noise, and I will pass gameName straight into the argument array.

I want to be careful about one difference. String.valueOf on a null String variable gives the text "null", while a null element in selectionArgs is handled by the resolver or the database binding layer. I should check that gameName can never be null at these call sites before I drop the wrapper. If it can be null, I should keep the wrapper or guard it in the caller. I will not change the logging, the cursor.close() placement or the "UPDATING"/"UPDATED" messages. Outside this class, TransitionProvider is getting the same cleanup, with its ContentValues renamed to gameValues and the same argument change. GamesProvider's ALL_NOTES and ONE_NOTE match codes are being renamed to ALL_GAMES and ONE_GAME, so the naming stays consistent across the code.

A test should pin the current behaviour. Updating a row by a name that contains a quote still matches exactly one row. The result count of an update for a missing name is still zero. The read method still returns the stored GAME_FINISHED value for an existing game and takes the else path when the cursor is empty.